The home route wires several screen actions into `HomeDirections` and `DrawerDirections` through hand-written wrapper lambdas. Each one rebuilds a fresh action object with `context` every time the user taps. This reads differently from neighbouring entries such as `navigateToCategoryList`, which receive a handler object directly, and the repeated boilerplate makes the wiring harder to scan and review. The goal is for these callbacks (support, news, malfunction report, how-to-use, service list, recruitment) to be wired in one consistent, compact style, with behaviour unchanged for the user.

Today six entries follow the pattern `{ SomeAction(n, context)() }`. That pattern defers building the action until the callback fires, then constructs it and invokes it on the spot, so every tap allocates a new `ScreenActionRunner`, `UrlOrContentTypeAction`, `ContextTask`, `SupportLinkAction`, `LicenseAction` or `PieChartAction`. Other entries already pass an object directly, like `OpenUrlHandler(context)`, or a method reference on `navigator`. The lambdas are the odd ones out, and they hide which action and index each direction maps to behind braces and a trailing call.

I want to build each action once, where the directions are assembled, and adapt it with `asCallback()`. This file does not define that adapter, so it is probably an existing extension on these action types. I still need to confirm that it exists for all six classes and that it returns the no-argument callback type each parameter expects. I prefer it to passing the objects straight in the way `OpenUrlHandler` is passed, because these parameters presumably take plain function types and the actions may not implement them. The main semantic shift is from lazy to eager construction. If any of these constructors does work or reads state from `context`, that now happens once when `HomeRouteContent` builds its directions rather than on each tap. I need to check the constructors for side effects, and check that holding `context` for the lifetime of the directions is no longer than the lambdas already held it.

The `onNavigateToMailApp` lambda calls `openUrl` with a literal URL, not an action class, so it stays as it is. A test should invoke each affected direction and check that the matching action class with the same index (4, 2, 1, 2, 0, 2) is triggered. It should also check that invoking a callback twice runs the action twice.